The activities cast every result of findViewById to the view type they expect: EditText, TimePicker, CheckBox, TextView, NumberPicker, Button and so on. The generic findViewById has returned the assigned type directly for some time, so these casts are redundant. They clutter the view-setup code and show up as lint or IDE warnings. The same explicit casts appear in the alarm, note, timer, tomato and shared foreground-activity code, including the adapter's view holder. The goal is for view lookups to read cleanly without redundant casts, with no change to how the screens behave.

In EditAlarmActivity, onCreate looks up the label field, the time picker and the sunrise-mode checkbox with explicit casts, for example (EditText) findViewById(R.id.editAlarmLabel). Later it passes seven casted TextViews for the weekday ids into setRecurrenceViewsDecorations along with the matching rec flag. Since findViewById is generic, declared roughly as <T extends View> T findViewById(int), Java infers T from the field's type or from the method parameter. The casts add nothing. They are noise left over from when the method returned a plain View.

I'm removing the casts instead of changing field types or switching to view binding. That keeps the edit purely cosmetic. Types still come from the field declarations and from setRecurrenceViewsDecorations' parameter, so a wrong layout type still fails at runtime with the same ClassCastException as before, only from the inferred cast. One case needs care: when the call's result feeds an argument of an overloaded or generic method, inference can become ambiguous. setRecurrenceViewsDecorations probably takes a single TextView signature, so inference should resolve to TextView. Still, I need to confirm there is no overload before dropping those casts.

The same cleanup applies across the other activities: TimerActivity's pickers and buttons, TomatoActivity's pickers and text views, EditNoteActivity, AlarmActivity's list and adapter ViewHolder fields (via convertView.findViewById), and ForegroundActivity's root layout, ViewStub, back button and date view. The ViewHolder retrieval through convertView.getTag() keeps its cast, because getTag returns Object and isn't generic. No behaviour changes, so no new test is needed. A successful compile plus the existing screens opening without error is enough; the key check is that every call site still compiles with the inferred type.